The order-vendor cell binding exposes its children under placeholder names: imageOne, imageTwo, imageThree, textOne and container. Someone reading the order list code cannot tell which image is which product thumbnail, what the text is for, or what the container holds. Sibling bindings for payment, pickup point, radio and list cells are getting the same cleanup. The cell's children should carry names that say what they show: the three product images in order, the label for extra images, and the view holding the items. Behaviour stays the same, including which view each name binds and how a missing child is reported.

Today CellOrderVendorBinding holds a LinearLayout root and six children. In bind, each child is looked up by a fixed numeric id inside a labelled missingId block. The first null result breaks out of the block, so only the first missing child in lookup order is reported. Only when all six are found is the root cast to LinearLayout and the private constructor called. The field names imageOne, container, textOne, imageTwo and imageThree describe type and position, not purpose. Only info, the nested CellOrderInfo, already has a real name.

The fix is a rename and nothing more. imageOne, imageTwo and imageThree become firstProductImage, secondProductImage and thirdProductImage. textOne becomes moreImagesLabel, since it probably shows a count of product images beyond the three. container becomes itemsView. I keep info as it is. The other bindings changing alongside this one use the same approach: role-based names in place of numbered ones.

I could also reorder the fields or the constructor parameters so the three product images sit together. I am not doing that. The constructor follows lookup order in bind, and three of the parameters are ImageView. Any reordering would still compile but could quietly pass a thumbnail into the wrong field. That is the same risk the LayoutCellListBinding comment warns about. So each parameter keeps its position and only its name changes. Every id constant, every lookup, and the order of the lookups stay exactly as they are. That way each new name binds to the same view its old name did, and the missing-id message is unchanged.

Comments need care. The note explaining that container is a child found by id, not the root, has to say itemsView. Otherwise it points at a name that no longer exists. The note about the LinearLayout cast running after all six lookups is still accurate, so I leave it. In bind, the local variables take the new names as well, so the null checks and the final constructor call stay readable and consistent.

The real cost is outside this class. Every caller that reads binding.imageOne, binding.container, binding.textOne and the rest will stop compiling. That is useful, because the compiler lists every site I need to visit. The order adapter, or whatever fills this cell, probably sets the thumbnails and the extra-count text through these fields and needs updating. The layout resource behind these ids should probably get matching names too, so the ids and the fields agree. That still needs a look.

A test should pin down that the rename changed no behaviour. Inflate the cell and bind it. Then check that firstProductImage, secondProductImage and thirdProductImage each hold the view with the id previously bound to imageOne, imageTwo and imageThree. Check likewise that itemsView and moreImagesLabel hold the views with the ids previously bound to container and textOne, and that info is still wired. A second case should remove one child. It should assert that bind still fails with the resource name of the first missing id in lookup order, and that the root cast is never reached.